When I pick another rate plan on the change screen and open the comparison, I should see my current plan and the chosen plan side by side. Today the current plan isn't reliably matched to its full entry in the list, so the comparison can't be counted on to show both plans. It should show both, and a test should keep it that way.

ChangeRatePlanPresenter builds `ownRatePlan` from `balanceInfo.rtplId` alone and calls `ratePlans.contains(ownRatePlan)`. That call relies on RatePlan equality. RatePlan's current equality does not match a bare object holding only `rtplId` to the full entry with the same id. So the placeholder is probably never swapped for the cached entry, and the comparison has nothing complete to show for the current plan. RatePlanPresenter avoids the problem with `indexOfFirst` on `rtplId`. I could copy that lookup into every call site, but the idea underneath is that plans with the same `rtplId` are the same plan. So I'll override `equals` and `hashCode` on RatePlan to use `rtplId` only. RatePlanPresenter can then use `indexOf` on a bare plan as well, and the comments there and in ChangeRatePlanPresenter need updating.

ChangeRatePlanAdapter's `areContentsTheSame` also calls `equals`. After this, two items with the same `rtplId` count as unchanged even when other fields differ, so its comment must say so, and that DiffUtil behaviour still needs a look.

The test goes in RatePlanTest:
- open `myRatePlan` and check that "Start" shows;
- tap change, check that "Super" is listed, select the second row and tap compare;
- wait for a CompareRatePlanFragment in `content_main` whose texts contain both "Start" and "Super".